In MarkDaoImpl.findAllMark, the values read from each bookmark row go into single-letter locals (p, s, e, pp, n) that say nothing about what they hold. This makes the cursor-to-bean mapping hard to check. Rename them so each name matches its column. Behaviour must not change.

findAllMark queries the "mark" table for the current bookId. For each row it reads columns 1 to 4 into p, s, e and n, then builds a BookMarkBean from cursor.getLong(0) and those four values. A comment says the columns are _id, pageno, partno, partpage and notecontent, but the locals don't reflect that. The letters s and e even suggest start and end, which is misleading. pp is declared and never used. A reader checking that the right column reaches the right constructor slot has to cross-reference the comment each time.

I'll rename the locals to page, part, partPage and content to match the documented column order, and drop the unused pp. I'll keep the positional getInt and getString calls and leave the loop structure alone, so the change stays a pure rename with no behavioural difference. Nothing outside this method refers to these locals. No new test is needed. An existing round-trip of saving a mark and reading it back should still pass unchanged.